Several test helpers each repeat the same long walk to reach a screen. They set the exact-alarm grant and the media player's info, log in, wait for the menu grid, find the tile by its description and click it, then wait for the started activity. The Receber helper and the Auditar and Dados Logísticos helpers each carry their own copy, with small differences between them. The Receber helper should reach its screen through one shared way of going from login to a menu tile, and wait for the next screen the same way the others do. That keeps the device setup and menu navigation defined in one place.

Right now `Receber.pelaTelaDoMenu` does everything by hand. It calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and gives `ShadowMediaPlayer` a media info provider. It builds `MenuActivity` with the intent from `Backend.entrar("operador", "1234")` and waits until `gridMenu` has an adapter. It then clicks every tile whose description starts with "Receber", gets the intent through `proxima(menu)`, and opens `IniciarRecebimentoActivity`. `proxima` polls `shadowOf(tela).getNextStartedActivity()` inside `Wait.until`. Auditar and TelasDadosLogisticos each hold their own version of this. Auditar also waits for the grid's child count, and the logistics helper matches the description exactly and reads the next activity without waiting. Three copies of the device setup and the tile click can drift apart.

The testutil `Backend` class is the natural home for this, because it already starts the server and logs in. I am putting the menu walk there as `Backend.peloMenu(usuario, senha, descricao)`, which returns the intent of the screen the tile opens. The host-side setup moves into `Backend.aparelho()`, which `iniciar` calls. The next-screen polling becomes `Wait.nextScreen`. I could have left a private helper in each class, but then the three copies would stay. Once this is done, `Receber.pelaTelaDoMenu` only opens `IniciarRecebimentoActivity` from `Backend.peloMenu("operador", "1234", "Receber")` and keeps its existing wait for available receipts. `proxima` stays as a thin delegate to `Wait.nextScreen(tela)`, so its other callers in this class keep working. The `GridView`, `MenuActivity`, `MenuItem`, shadow alarm and media player imports, and the static `shadowOf` import, are no longer needed here.

Matching needs care. Receber and Auditar used `startsWith`, but Dados Logísticos passes the full "Dados\nLogísticos". The shared lookup has to accept "Receber" and "Auditar" as prefixes while still finding the exact multi-line label. I need to check how `peloMenu` compares descriptions, and that it waits for the started activity instead of reading it once. The old Receber loop clicked every matching tile, not just the first. If two tiles start with "Receber", the shared version has to pick one deliberately. Moving the alarm and media setup into server start also means a test that builds the menu without `iniciar` would miss it, so `aparelho` should be callable on its own.

Tests should pin three things. Going through Receber still lands on `IniciarRecebimentoActivity` with a non-empty `listDisponiveis`. Auditar and Dados Logísticos still reach their screens. `proxima` still returns the next started intent after a tap inside the receipt flow.